The guitang screen tests pull some helpers from an app-specific list helper and others from the shared StandIn test library. Building an intent with string extras and checking whether a screen displays some text are generic needs. They should come from StandIn, so tests rely on one library.

StandIn already opens screens, settles them, reports the latest toast, and collects every text in a view tree through texts(). The tests in CommonScreensTest, LeaderScreensTest and PlanScreensTest still statically import cc.lorraria.guitang.Lists for shows, extras and the list-row helpers. That ties generic checks to one app. I am adding two static helpers to StandIn. One builds a plain Intent from alternating key/value strings. The other reports whether any text under the activity's window decor view contains the given string. Using the decor view and a substring match mirrors how the tests assert, for example on "桂B12345" or "430.00", without having to know which view holds the text.

An odd number of arguments would run past the array on the last key, so callers must pass pairs. I'll state this in the javadoc rather than guard it. The Lists import has to go from each test. The row and tap calls now take a list looked up by id, and started(s) replaces tap's returned intent. That list lookup probably needs a look elsewhere in StandIn. A test should pin that the extras come back by key and that shows matches partial text.